The voice-dialogue code does not compile together. DialogueMode is imported from several different packages (mode, recognition, dialogue, voice.mode, voicecontrol.dialogue), and DialogueRequest's search text is read as searchKeyword in some places and searchKey in others. Every caller should use the single DialogueMode and the one search-text field so the build succeeds.

ChatGuideSession imports DialogueMode from mode and reads dialogueRequest.searchKeyword before it passes that value to VoiceControlManager.getSearchContentParam. Other states do the same job with other names. The Kotlin TalkModeState reads request.searchKey, and the others import DialogueMode from mode, recognition, dialogue, voice.mode or voicecontrol.dialogue. These do not match one DialogueRequest or one DialogueMode. The type now lives in voice.recorder, and the request field is searchContent, so I point this file at both. Adding aliases or keeping old packages alive would only keep the split going. Since the base VoiceControlState uses the voice.recorder import, it makes sense for subclasses to match it.

The rest of requestFuzz stays as it is. It still casts stateContext to VoiceControlManager and appends talkState.toJson2(). Every other file that still names searchKeyword, searchKey or an old DialogueMode package needs a look. Java subclasses read base fields such as talkState directly, and @JvmField makes that access work. A compile of the whole module is the real check. A test should also confirm that the searchContent text reaches getSearchContentParam unchanged.